When two device report calls run at the same time, one call can pick up the other call's reply or have its own reply wiped. Each call must get back only the result of its own request. A call made when no data report service is available must return nothing, never a leftover value.

Today the reporter uses one shared static slot, ReportClient.reportResult. A call clears the slot, starts the worker, then polls in Thread.sleep(50L) steps, taking 50 off a countdown each time. After the if block it reads the slot into result. Nothing stops two callers from overlapping. A second caller can clear the slot after the first caller's worker has written to it. Or a caller can end its wait on a reply meant for someone else. There is a second problem. The read of the slot sits outside the dataReportService check, so even when the service is null, result takes whatever stale value the slot holds.

I mean to add a private lock object in the companion. The whole clear, start, wait and read sequence goes inside synchronized(reportLock), and the block's value becomes the result. The null-service branch gets an explicit result = null.

A per-call future or holder would be cleaner. But it means changing how ReportClient and the worker publish replies, which probably touches code outside this class. The lock keeps the fix in one place. The cost is that calls run one at a time, and each call can block for up to its full wait.

A test should start two concurrent reports with different replies and check that each gets its own. It should also check that a missing dataReportService gives null even when the slot still holds an older value.